The feedback screen's submit and response-handling code uses vague local names: the assembled answer string is just `s`, and the parsed response body is `objMain`. This makes the code harder to read next to the comments that describe the "N=>value" layout and the "body" field. Rename these locals so they say what they hold, matching the job-selection screen's handling of the same response shape. Behaviour, logging and the text sent to the server must stay exactly as they are.

Right now the click handler builds one string of "N=>value" pairs, from 1 for purposes through 13 for the typed feedback. It names that string `s`, logs it under the "Data" tag and passes it to `getSurvey` together with name, phone and gender. In the response callback, the Gson-serialised response is wrapped in a JSONObject `mainObj`, its "body" object is pulled into `objMain`, and the code reads "success" as a string, then shows "message" in either `dialog` or `DialogManager.exDialog`. None of that is wrong. The names just don't tell a reader anything. I'm calling the string `answers` and the body object `body`. The other screen's callback is getting the same `body` name for the same "body" lookup, so the two handlers will read alike.

This is a pure rename of locals. The concatenation, log call, `getSurvey` arguments, the "success" comparison via equalsIgnoreCase("true") and both message paths stay unchanged. I need to check that `body` doesn't shadow anything visible in that callback scope, such as a field or parameter with that name. If it does, a clashing parameter would stop the code compiling, and a field would simply be hidden, so the reads of "success" and "message" would still use the local. There's no behaviour to test beyond the screen still compiling and working as before. An existing check on the logged "1=>…,13=>…" string or on the success and failure dialogs should pass unchanged.